When the user-pay lookup finds no hospitalization records, the screen already shows "未查询到住院记录" and navigates nowhere. Parsing that empty server response in PayOfUserInFoTask should likewise yield an empty list instead of failing or returning null, so callers can rely on a list.

In the no-record test, clicking submit shows the toast "未查询到住院记录" and starts no activity. Nothing currently checks what PayOfUserInFoTask.parseResponse hands back when the JSON has no payload. It probably reads a field that is absent from an empty object, so it either throws or returns null. Whichever happens, the UI decides what to show from something other than a usable list. I want parseResponse to return an empty ArrayList when there is nothing to parse, so the "no records" result is ordinary data and not an error.

The fix belongs in the task's parsing. Reading a field that may be missing should give an empty list, probably with optJSONArray or an equivalent. The activity's toast logic may also need a look so that an empty list still leads to the same message. The test builds a PayOfUserInFoTask with the activity and passes it an empty JSONObject. It casts the result to an ArrayList and asserts that it is empty. It sits alongside the existing check that the toast appears and no activity starts.